The login interaction class calls its reactive chains through one-letter methods such as e, p, l, q, r, h and t, uses AndroidSchedulers.c() for the main thread, and overrides c and b in its single-subscriber callbacks. Nobody can tell from reading it what each step does, and the callback overrides do not match the methods the reactive library declares. Every chain in the class should use the library's real, descriptive API, and the class should compile, while login, device registration and library-loading behaviour stay exactly as they are today. The other services that use the same one-letter calls need the same treatment.

Right now every chain in this class reads like a cipher. In updateSelectedLibrary, fetchClientLibraries() is followed by e(...) and then p(). The device-registration path ends in l(AndroidSchedulers.c()).q(observer). checkDeviceRegistration passes an anonymous rx.SingleSubscriber to r(...) and overrides methods called c and b. fetchLibraryInfo chains h(this::processUserInfo), and loadLibraries ends in t(this::setLibraries, this::showError). The lambdas and observers make the intent guessable: a side effect on success, subscribe, switch to the main thread, flat-map. But the names themselves say nothing, and it is unclear why they look this way.

The part that actually breaks is the overrides. rx.SingleSubscriber declares onSuccess and onError. An anonymous subclass that marks c(List<RegisteredDevice>) and b(Throwable) with @Override overrides nothing, so it won't compile, and even without the annotation the real callbacks would never run. So this is more than tidying. The class has to speak the real RxJava 1 Single API, or it doesn't build.

The mapping follows from each argument's shape and position. e(lambda) before a terminal call becomes doOnSuccess. A bare p() becomes subscribe(). l(scheduler) becomes observeOn, and AndroidSchedulers.c() becomes mainThread(). q(observer) and r(singleSubscriber) both become subscribe(...). t(a, b) becomes the two-argument subscribe(onSuccess, onError). h(fn), which returns an rx.Single<NetworkConfiguration>, becomes flatMap. In the anonymous subscriber, c becomes onSuccess and b becomes onError. I could instead add small wrapper helpers that keep the one-letter names working, but that would preserve the opacity and still leave the override mismatch. Renaming to the library's own names is the direct fix.

I want behaviour to stay identical, so I'm keeping every lambda body, observer and scheduler in place. Ordering matters in places. In loginWithSessionUrl and loginWithToken, the doOnSuccess that stores the profile must stay ahead of subscribe(new LoginObserver(listener)), so the profile is set before the observer sees success. The observeOn(mainThread()) calls must stay where they are, so DeviceRegistrationObserver, setLibraries and showError keep running on the UI thread. The three OTK login branches just switch q to subscribe with the same LoginObserver. I also need to check that LoginObserver and DeviceRegistrationObserver really are Single-compatible subscribers or observers, so that subscribe resolves to the intended overload.

This same pattern runs through other classes. RecordPresenter uses o, l and r and overrides b and c. PictureRepository uses e, c and p, plus MediaType.d, which should be parse. OnBoardingSender overrides c and b, and SuggestionManager uses l, e, o and p. Those need the same renaming: onErrorReturn for o, doOnError for c in a chain, and parse for okhttp's MediaType. Other files probably carry the same calls too, and the whole project should be searched so nothing is left half-converted. The observer classes used here may also have one-letter overrides of their own, and they still need a look.

The first check is that the project compiles. Beyond that, a unit test with a fake api could pin down three things. updateSelectedLibrary stores the ClientLibrary whose clientId equals the stored library id. fetchLibraryInfo emits whatever processUserInfo produces for the observed user data. checkDeviceRegistration's onSuccess runs when the registration call returns a list. A test that the login paths call setProfile before LoginObserver reports success would catch any reordering.